The click handlers in the create-code fragments have names that don't match what they do. In the vCard fragment, the back button calls onCreateClick, which cancels. The create button calls onShareClick, which saves. Readers are misled, and a comment has to explain the mismatch. The handler names should say what the buttons do.

In this fragment, initViews wires btnBack to onCreateClick, whose body is just cancel(). It wires btnCreate to onShareClick, which only calls save(). A comment sits there to warn that the names are misleading. Behaviour is correct, so this is purely about naming. I'll rename the two handlers to onCancelClick and onSaveClick, keep their bodies, and drop the comment because the names now say it. I'm not changing the edit-mode relabelling to action_save or anything else about the wiring.

The same mismatch shows up across the sibling fragments: onCreateClick, onPreviewClick, onGenerateClick and onShareClick in Wifi, Email, Contact, Url, Geo, SMS, Text and Phone. CommonDialogFragment has it too, with btnCancel on onPositiveClick and btnOk on onNegativeClick. I'll apply the same names everywhere so the pattern stays consistent. These are private methods used only through method references, so nothing outside each class should break. It's still worth a grep for any other references. No behavioural test is needed; compiling and clicking back and create once is enough.